Several comments in the album and gallery pages still refer to a "reverseOrder" setting, but the code now checks AppConstants.sortAscending. The stale name misleads anyone reading these pages, so the comments should name the setting the code actually uses.

In AlbumImagePage, loadData fetches the images through ImageListUtils.loadImages and calls Collections.reverse on them when AppConstants.sortAscending is true. The class Javadoc and the comment inside loadData both still say "reverseOrder". GroupGalleryPage's scrollToStart Javadoc and the posted-scroll comment in DateGroupPage have the same stale name. The behaviour is consistent and only the wording lags behind, probably because the setting was renamed without updating its comments.

The fix is to replace the old name in each comment, using the fully qualified AppConstants.sortAscending in the class Javadoc so readers can find it. I am not changing any logic: the reversal and the scroll-to-last-position expressions stay as they are. I should still search the project for any remaining "reverseOrder" mentions. Because only comments change, there is nothing for a test to pin down.